The image-capture viewer's pager adapter extends and overrides single-letter support-library members that are unclear. This hides which callbacks it implements and ties the code to unclear names. It should use the real support-library ViewPager adapter API, with readable method names and identical paging behaviour.

ImagePagerAdapter inside ViewCaptureActvity extends a class imported as android.support.a.h.v and overrides four methods that are all named a. From their signatures and bodies, they are the pager adapter callbacks. One returns images.size() for the count. One builds a page through createPage. One compares view == object. One removes the view from the container. I want to extend android.support.v4.view.PagerAdapter and rename these to getCount, instantiateItem, isViewFromObject and destroyItem. The bodies stay exactly as they are. The @Override annotations stay too, so the compiler confirms each one matches a real superclass method. That is why I rename in place rather than wrap the adapter.

The same switch has to happen in IxtendedViewPager. It becomes a ViewPager subclass, its override becomes canScroll, and its super call changes to match. The tests that call pager.a(...) must call canScroll as well. Anything else referencing the old package still needs a look. Tests should pin down that canScroll on a ZoomImageView stays false both ways before zooming, turns true after a pinch, and flips per edge when panned.